Several UI test classes each repeat the same steps to start the app and reach its main screen: launch the start screen, wait for it, and follow into AppMainActivity. The copies drift apart, so tests reach the main screen inconsistently. One shared way to get a started main screen is wanted, and MoreTest's moreTab should use it.

In MoreTest, moreTab resets the backend, launches StartActivity, waits up to 10000 ms for it to start, follows to AppMainActivity, then taps the fifth tab. ShellJobsTest, SearchTest, SupplyTest and InfoJobsTest carry near-copies of the same launch, wait and follow sequence. Some of them call Backend.start() without reset(), so the copies already differ. The cause is plain duplication. I'm replacing it with the shared helper StartTest.started(), which returns the AppMainActivity the app lands on.

In moreTab I keep backend.Backend.start().reset() before the call, because this test wants a clean backend. The call goes through the fully qualified cn.gartenor.StartTest, so the StartActivity import becomes unused and I drop it. What started() does on its own, such as whether it starts the backend itself, still needs a look. The More tab tests should still reach MoreIndexActivity through getCurrentActivity after the tab click, exactly as before.